When reading spectra throws partway through, the reader thread dies without closing the reader or shutting down the queue. The consumers waiting on that queue then block forever and the scheduler never finishes. The reader and queue should be released even on failure.

In SpectrumReaderThread.run, the reader thread checks reader.isOpen() as its "has next" signal, pulls spectra, and pushes them onto the queue. At the end it prints the format name, calls reader.close(), and then queue.markShutdown(true). Those two cleanup calls only run if everything before them completes normally. An exception from reading skips them. The queue is then never marked shut down. Per the existing comment, take throws only when the queue is empty and shut down, so consumers probably wait on take indefinitely and the scheduler hangs.

I'm wrapping the body from the first isOpen check through the format-name print in try, and moving close and markShutdown into finally. I'm not catching and swallowing the exception, because the failure should still propagate. Items already queued are still drained before take throws, so partial results survive. If close itself throws, markShutdown would be skipped, which is a possible follow-up. A test should make the reader throw mid-stream and assert that consumers terminate.